The manifest file entry code has redundant `(long)` casts around expressions that are already long: where the manifest:size attribute is read and where it is compared before writing. This is noise that compilers and linters flag. Reading and writing manifest:size should behave exactly as it does now, just with cleaner code.

In `ManifestFileEntry`, the manifest:size attribute is read in two places. Both assign `this.size` from `XmlValues.parseUInt32(odr.getValue())` masked with `0xffffffffL`. Because the mask is a long literal, the `&` already produces a long, so the leading `(long)` does nothing. The same holds in the write path, where `(this.size & 0xffffffffL)` is cast to long and then compared against `0xFFFFFFFFL`. The casts look like leftovers from treating an unsigned 32-bit value as a long. Probably they survived from some conversion and now only trigger redundant-cast warnings.

I am dropping the casts and keeping the masks. The mask still does the real work of keeping the value in the unsigned 32-bit range, and the 0xFFFFFFFF sentinel check still decides whether the optional attribute is written. Removing the mask would change behaviour if `parseUInt32` returns an int, so it stays. Nothing else needs to change. A round-trip test should confirm that a size near 0xFFFFFFFF still reads back correctly, and that the sentinel value still leaves manifest:size out of the output.